CreateTicketSubmitAction types its composeModifier field and constructor parameter with an opaque type, f0_2. Readers can't tell that it holds Compose mutable state. The field and parameter should carry the real Compose runtime state type, so call sites and the code around them are clear and consistent with the rest of the codebase.

Today CreateTicketSubmitAction stores a `composeModifier` of type `f0_2`. It also imports that type at the top of the file. In the neighbouring files that change at the same time, the same `f0_2` values are used through `setValue`, which marks them as Compose `MutableState`. The same effort is renaming composer calls to `Composer` API names such as `skipping`, `skipToGroupEnd` and `startRestartGroup`. So the fix here is to type the field and the matching constructor parameter as `androidx.compose.runtime.MutableState` and drop the `f0_2` import. I am not adding a wrapper or a type alias: other holders such as `LocationPermissionHandler` use the runtime type directly, and an alias would keep the opacity.

The field name `composeModifier` is misleading for a state holder, but renaming it would ripple to callers, so I leave it. The comment notes that parameter order differs from field order, with `id` last, and only static types check argument positions. That makes the parameter type change a real call-site contract. Every place that constructs this action still needs a look to confirm it passes a `MutableState`. A test should build the action with a `MutableState` and confirm each argument lands in the intended field, especially `id`.